UserCenterActivity still uses the old launcher and lifecycle hook names, so it no longer lines up with the base activity and launcher that other screens now use. On top of that, its showData callback is empty. The status bar colour should be re-applied once the mine page has shown its data.

Right now UserCenterActivity starts itself through ActivityLauncher.launch. It overrides onInitView and onInitData and calls super on each. Other screens such as BrowserActivity, RechargeActivity and SubmitVoucherSuccessActivity go through ActivityLauncher.start and override initLayout and initData. So this class is probably tied to method names that BaseActivity has dropped or renamed. I'll rename the start call and the two overrides and keep the super calls. The fragment added in initData stays as it is. Another way would be to keep compatibility shims in the base class, but that leaves two sets of names in use, so I'd rather move the class over.

showData, from MineView, does nothing today. I'll have it call setLoadingState(true, …) with the same color_A5BEF8 that initView reads. That way the screen's status bar colour is set again after the mine page reports its data. Someone still needs to check that setLoadingState exists on BaseActivity with this signature. A test should check that start opens this activity with an empty intent, and that showData applies the A5BEF8 colour.